The text-to-speech code in the essay detail screen checks the iFlytek init and synthesis results against bare numbers such as 0 and 21001. Readers cannot tell what those codes mean, and the checks could drift from the SDK. The checks should name the SDK's own result codes and keep exactly the same user-facing behaviour.

Right now the InitListener's onInit shows a "初始化失败" toast whenever code is not 0. After mTts.startSpeaking, a nonzero code leads to a second branch on 21001, and the comment only says it means the speech component isn't installed. Both numbers are magic values. The iFlytek SDK already exposes ErrorCode with SUCCESS and ERROR_COMPONENT_NOT_INSTALLED, so I'll import com.iflytek.cloud.ErrorCode and compare against those constants. I'd rather use the SDK's definitions than declare local constants, because a local copy could fall out of step with the library. This assumes the SDK's constants hold the same values as the old literals, which I should confirm against the library. If they match, behaviour is unchanged.

Both branches of the 21001 check show the same toast text through showToastOnUi. I'm leaving that as it is, since this change is only about naming. The same literals appear in the search detail activity's TTS code, so I'll update that one identically. A test should check that a SUCCESS init code shows no toast and a non-success code does. It should also check that a startSpeaking failure still produces the error toast containing the returned code.